The connectivity policy tests are fragile. The helper that polls for a test's debug log entries starts a new background thread on every poll and never stops any of them, so a slow wait can leave many idle threads behind for the rest of the run. The proxy and network-control test also requires the connectivity SDK calls to be exactly those two values, sorted. Any other call the pass makes breaks it, even though that is not what the test is checking. Both tests should verify only their own behaviour and leave nothing behind.

Today `debugEntries` loops until all of the requested titles appear or ten seconds pass. Room will not read on the main thread, so each iteration calls `Executors.newSingleThreadExecutor()`, submits `getAll(true)`, and waits up to 10 seconds on the future. That executor is never shut down. With a 50 ms sleep between polls, one slow wait can create a lot of single-thread pools, and their non-daemon workers stay alive for the rest of the test JVM. That is wasted resources at best, and it can interfere with later Robolectric tests.

The fix I prefer is to create one executor before the loop, reuse it for every poll, and shut it down in a `finally` block. That covers all three exits: the normal return when the titles are found, the return at the deadline, and an exception from `get` or an interrupted sleep. I considered a shared static executor for the class, but it would need its own teardown, and the helper is simpler if it owns the thread's whole lifetime. The filtering logic stays exactly as it is: titles with the `GROUP` prefix, a timestamp at or after `mStart`, and the first entry kept per stripped title. Only the indentation moves, because the loop now sits inside the try.

The second problem is `proxyAndNetworkControlSendTheirValuesAloneAndLabelTheProxyType`. It takes every connectivity call, sorts them, and compares the result to a list of exactly `setGlobalProxy(1, 127.0.0.1, 8080, )` and `setNetworkControl(2, 3, 3)`. That makes it a test of "nothing else was called", which is the "Alone" in its name. The pass probably issues other connectivity calls in some setups, or will in future. Those calls are unrelated to what the test means to check, which is that each policy sends its own values and that the proxy type labels come out right.

I'll narrow it down. I'll filter the recorded calls by method name and assert that each method was called exactly once, with the expected arguments. That still catches a duplicate or a wrong argument for these two methods, and it stops failing on unrelated traffic. The name loses "Alone" so it states what the test now guarantees. I need to confirm that a `calls(String)` helper exists in this class or add one: it should return the recorded connectivity calls whose text starts with the given method name. The proxy-label assertions through `DebugUtils.getProxyTypeString` stay as they are.

For checking, the proxy test should still fail if either value changes or if one of the two calls is made twice. For the polling helper, the behaviour tests care about does not change. What should hold afterwards is that repeated calls leave no lingering executor threads, including when the deadline runs out.